The registration-fields request can only ask for an event's fields, so the live race flow has no way to load the fields attached to a package. Registering for an event is also decoded as a package registration response, which does not match what the server returns. Callers need to name what the fields belong to, an event or a package, and registration needs to decode the server's real reply.

Today getRegistrationFields takes only an eventId and hits event/{eventId}/fields. The backend probably decides whose fields to return from a linkedType query parameter, and the live flow needs both event fields and package fields. I'm adding a required linkedType string query rather than a second endpoint method, because the path stays the same and only the owner kind differs. In the view model, fetchRegistrationFields takes the type from the GetRegistrationFields event and passes it through. It gets a doc comment saying "Event" goes with an event id and "Package" with a package id. Every other caller of getRegistrationFields or of the view-model event still needs checking, since the parameter is not optional.

registerEvent currently declares PackageRegistrationResponse as its return type. The server's reply to event registration probably has the generic shape, so I'm changing it to GenericResponse. Any code that reads package-specific fields off that result needs a look. The Robolectric live-registration test should check that the form's fields load, and that after the summary, submitting registers the runner and shows the result dialog.